Unzipping an archive whose entries sit in subdirectories fails or leaves unusable output. The extracted directories end up without owner write and execute permission, so files can't be written into them or reached afterward. Extracted directories should be fully usable by the owner.

Both unzip loops in ZipUtils create each directory with mkdirs. For a directory entry, or for the parent of a file entry, they then call setExecutable(false, true) and setWritable(false, true). With ownerOnly set, that clears the owner's execute and write bits. On a Unix-like filesystem a directory the owner can't write or search can't take new files. So the following unzipEntry into that parent, or any later entry under a stripped directory, probably fails. Even when extraction finishes, the tree can't be traversed or cleaned up. setReadable(true) already grants read, so flipping execute and write to true, still owner-only, makes the directories behave normally.

I'm keeping the calls rather than dropping them. This makes the owner permissions explicit and still fixes directories that already exist when mkdirs does nothing. The same block is repeated in both methods, so both need the same edit. On Windows the execute bit likely has no effect. A test should extract an archive with nested directories holding several files. It should assert every file exists with the right content and that each extracted directory is writable and executable by the owner. Extracting again into the same target should also work.